The JPush IM screens show wrong content as rows are reused, and a few paths break outright. In the conversation list, a recycled row can show the name or avatar of a conversation it displayed earlier, because user info and avatars arrive late. Chat rows are not as wide as the list, so my own messages do not sit at the right edge. A chat image whose thumbnail download fails can crash the row. The conversation list can also be loaded twice on start. Each row should show only its current item, and tests should pin this down.

Today both list adapters inflate their item layouts with a null parent. That means the layout_* attributes on the item root are ignored, so a chat row does not take the list's width and my own messages are not pushed to the right. The conversation row holder casts getTargetInfo() straight to UserInfo, which only holds for single-user conversations. Its user-info and avatar callbacks apply whatever arrives to whichever conversation the row shows at that moment. The chat message holder behaves the same way for avatars and thumbnails. Its first thumbnail callback calls file.getPath() even when responseCode is not 0, and the file may not be usable then.

The root cause is that bound data is captured by the callbacks but never checked against what the row currently holds. I want each holder to remember the item it last bound, boundConversation and boundMessage, and to drop any callback whose item is not that one. I could cancel the pending requests instead, but the JMessageClient calls give me no handle to cancel. An identity check against the last bound object is cheap and covers every late arrival. A failed avatar should fall back to jpush_im_header_default instead of leaving the previous bitmap. The thumbnail callbacks should only draw on code 0. A recycled conversation row with nothing to show should clear its click listeners, so it does not act on the old conversation when tapped. Non-UserInfo targets should be treated as null, which updateItemUI already draws as the default icon and an empty name.

Other pieces have to move with this. Both adapters should inflate with the parent and attachToRoot false. The conversation list activity's first load should run as a refresh. Otherwise a refresh triggered by a new message that overlaps the initial load could append the list twice.

Most of my work in the test class is pinning these behaviours. In the existing chat test I add a check that the own-message row is 480 wide. The new comment ties that to the list's width, so it fails if the adapter goes back to a null parent.

A new conversation test adds Carl with no avatar, so his info must be fetched, and Dan with an avatar. It delivers text from kuqiao_2 and kuqiao_3, then binds one holder to Carl, Bob, and finally Dan's empty conversation before idling the main looper. After idling, the row must show an empty name and no BitmapDrawable. Carl's fetched name or Bob's avatar landing late would break that. I create the holder directly through onCreateViewHolder with a FrameLayout parent, so no RecyclerView scroll timing is involved.

A second new test writes three junk bytes as broken.png, delivers it as ImageContent, binds it, idles, and expects imageView1 to still be visible rather than the row crashing. I run it under GraphicsMode NATIVE, probably so that decoding the junk really fails instead of being faked. I also change the png helper to take the ImageIO format from the last three letters of the name. Every current caller still passes a .png name, so output is unchanged, but it leaves room for other formats later. One caveat still needs a look: whether an empty conversation such as Dan's really skips loading the avatar, since the assertion relies on that.